Outgoing recordings whose number starts with a "+" (international format) show up in the outgoing list as withheld, and no contact name is looked up for them. They should be treated like any other number, showing the number or the matching contact.

The outgoing adapter takes the number from the recording filename, between index 16 and the ".3gp" extension. It only does the contact lookup when that number matches an all-digit pattern. So "+445551234" fails the match and is shown with the withheld label. The smallest fix is to accept one optional leading "+" before the digits. That keeps other text, such as "Private", on the withheld path. I'd rather relax the check than strip the "+", because the lookup and the label should keep the number as stored. I also need to update the comment that says a "+" number is shown as withheld.

In the recordings test I add an outgoing file with "+445551234" next to the existing "0123456" one. The test should check that the list now has two rows. It should check that the "+" number appears as the label text in row 0, with no contact found. Both rows should still show "#" in the circle view, since neither starts with a letter.